The activity stream REST service reports failures inconsistently. If the create rules fail, the client gets a null body instead of an error. An update failure builds a plain server-error response with no cause. Looking up an id that does not exist can crash while loading related data. Failures should reach clients as proper server errors, and a missing entity should simply come back empty.

Right now `create` runs `runCreateRules` inside a try block, and on any exception it logs the error and returns null. The JAX-RS layer probably serializes that as an empty successful response, so the caller cannot tell that the create failed. `update` catches exceptions and returns `Response.serverError().build()`. The status is correct there, but the cause is dropped and the behavior differs from `create`. In both catch blocks I plan to keep the logging and throw a `WebApplicationException` that wraps the caught exception with INTERNAL_SERVER_ERROR. The runtime then produces the 500. The cause travels with the exception, and both methods fail the same way. Throwing also fits `create`, which returns an entity and not a Response, so it cannot build a status itself. The comment in `create` needs updating to match.

The `find` endpoint passes whatever `find(ActivityStreamEO.class, id)` returns straight into `invokeJoins`. For an unknown id that is probably null, and `invokeJoins` would likely fail on it. I will guard the join with a null check and return the null as before. Tests should pin down three things: a failing create rule gives a 500 rather than an empty body, a failing update still gives a 500, and find on a missing id returns nothing without throwing.